The trips list's row mapper handles both trips ordered for later (kind 4) and past trips (kind 6), although past-trip rows are meant to come from the app's shared function dispatcher. The mapper should keep only the ordered-for-later case, and past trips should still show correctly under their header.

Right now, when `completedTrips` is not empty, `TripListPresenter` adds a section with `TripListView.Header(2)`. Its rows come from `Lists.map(completed, new TripItemMapper(this, 6))`. `TripItemMapper` sends both 4 and 6 to `TripListPresenter.createTripItem`. That leaves two places claiming kind 6 for past trips, so I want the shared dispatcher in `app.palette` to be the only one. I'll build the completed section with `new FunctionDispatcher(this, 6)`, add the import, and drop `case 6` from `TripItemMapper`. Kind 6 then falls to the default branch and throws `IllegalStateException`. I'll update its comment to point at the dispatcher.

I still need to confirm that `FunctionDispatcher` kind 6 takes the presenter and a `SlideState` and builds the same row as `createTripItem`. I also need to check whether any other caller still builds `TripItemMapper` with 6. An empty completed queue still adds no section. A test should check that completed trips produce the same rows under header 2, and that `TripItemMapper` kind 6 now throws.